The user profile client still names its loading mode through the inherited `Loading` type. Other API clients and their callers now use the `Client$Loading` type from the parent package, so this client's constructors no longer match what callers pass. Make it take and use that same type, with its loading behaviour unchanged.

Right now `UserProfileClient` refers to `Loading.NONE`, `Loading.WITH_TIPS` and `Loading.WITHOUT_TIPS` without a qualifier, and its three-argument constructor takes a `Loading` parameter. The other clients around it, including `PurchaseItemClient`, `PreparationClient` and the newer `InviteCodeClient`, `GiftClient` and `InAppBillingClient`, all import `com.zallador.besteleven.api.parent.Client$Loading` and use it in their signatures or `setLoading` calls. Callers that build a profile client with a `Client$Loading` value therefore probably fail to type-check against this one. Why the type carries a `$` in its name is unclear, but it is the name the rest of the package uses, so I'll follow it rather than add an alias or a local enum.

The fix is mechanical. I import `Client$Loading` and switch the `setLoading` calls to it: the one-argument constructor keeps `NONE`, and `runClient` keeps `WITH_TIPS` when `withTips` is true and `WITHOUT_TIPS` otherwise. I also change the `(Activity, Loading, ApiListener)` constructor's parameter type. The URL handling stays as it is. Any call site that still passes the old `Loading` type needs a look. A test should check that `runClient(id, true)` selects `WITH_TIPS`, that `runClient(id, false)` selects `WITHOUT_TIPS`, and that the single-argument constructor defaults to `NONE`.